The DER/ASN.1 helper class that the certificate code relies on has an unclear name, Asn1Parser2. It reads like a leftover second copy of some other parser, and it hides what the class is for: encoding, decoding and comparing DER data. Anyone reading CertificateInfo, the storage session, the setup utility or the RSA code cannot tell from the name what they are calling. The class should have a name that describes its role, and every reference across the crypto package should use it. Behaviour must stay exactly the same.

CertificateInfo leans on this helper in many places. Most calls go to its static unscrambleString method. They supply separators and terminators for methods such as getTailText, buildSegmentedText, buildSegmentedVariantText, joinEntries and the date formatting in formatExpiryDate, and they supply the byte input to computeChecksum. detectType is different: it creates an instance and calls compareBytes on signatureData against ByteConstants.ALGORITHM_ID_1 through ALGORITHM_ID_15, returning a string for the first match. The same class also appears as a field type in ServerResponse and TlvBlock and as a local in RsaPkcsCodec's verification. Other callers use its static decodeString, decode and parse methods.

The problem is only the name. Asn1Parser2 suggests a numbered variant of another parser. In practice it is the single codec the package uses for DER comparison and the string helpers around it. Renaming it to DerCodec states its role and removes the suggestion that a first version exists somewhere. A reader who sees DerCodec.unscrambleString next to BigIntKeyParser.decodeString in the segmented-text builders can at least tell which helper each call belongs to.

One alternative is a gradual path: keep Asn1Parser2 as a thin subclass or forwarding shell and point it at the new class. Java has no type aliases. A shell subclass would keep static calls compiling, but the unclear name would stay alive in the codebase and readers would have two names for one thing. Every caller is inside this project, so I would rather rename outright and update each reference in one pass. The compiler then flags anything I miss. I am deliberately not touching the BigIntKeyParser.decodeString calls interleaved with these, or the SecureChannel and ErrorMessageStrings calls in neighbouring files. They belong to other classes, and mixing them into this rename would blur it.

Since this is a pure rename, no logic should move. The StringBuilder chains in buildSegmentedText and buildSegmentedVariantText keep the same order of pieces and the same substring bounds. detectType keeps its fifteen comparisons in the same order, with the BigIntKeyParser fallback last. The month and day padding branches (month < 10, day < 10) stay as they are. The one edge case I need to check is anything that refers to the class by its textual name rather than by a symbol, such as reflection, logging of class names, or configuration. I don't expect any, but it still needs a look. Imports also need checking. ServerResponse sits in com.dalleria.mvaccine.crypto, and the other users are probably in the same package, but any caller outside it will need its import changed.

Besides CertificateInfo, the class itself has to be renamed along with its file. Every user has to follow: ExternalStorageSession's log and path building, SetupUtil's writeFile call, CertFileScanner's storage-state and file-suffix checks, ServerResponse's reader field, TlvBlock's codec field, RsaPkcsCodec's comparison, and the exception in SecureSession. Further files probably reference it too, so a project-wide search for the old name before finishing is essential.

Tests should show that nothing observable changed. The project must build with no remaining reference to the old name. detectType should return the same result for each of the fifteen algorithm identifiers and for an unmatched input. getTailText, buildSegmentedText and the expiry-date formatting should produce identical strings for a fixed certificate. computeChecksum should yield the same value for a given startDate. RsaPkcsCodec's verification should still accept a valid signature and reject a tampered one through compareBytes.